The login and account screens read the biometric support check in different ways, so the login prompt, the biometric login button and the account security row can disagree about whether a device supports biometrics. All three should rely on the same availability answer.

In the login fragment, `CredentialStore.checkBiometricSupport` is read through a `.boolean` property in two places: the `shouldShowBiometricPrompt` decision and the visibility of `biometricLoginButton`. The account fragment reads `.third` of the same result to decide whether its security row shows. Two different fields carry one question, "are biometrics available?". So the screens can drift apart, for example the login button showing while the account row stays hidden. The check's result is probably being reshaped so that its first component is the single availability flag. I want every caller to read `.first` and not keep `.boolean` or `.third`.

The login logic otherwise stays the same. If support is false, the prompt is skipped. If the switch is on and was not reset, the prompt shows only when the stored email differs from the username. The button still needs both stored email and password to be non-empty. I need to look for any other callers of `checkBiometricSupport` and update them. A test should pin down that, for one support result, the login button, the login prompt decision and the account row all follow it together.